Our camera dispatch code and its tests resolve futures through a project-local completer type from the `concurrent` package. The rest of the pipeline already uses androidx's `CallbackToFutureAdapter` and hands out its `Completer`. The dispatch classes then cast that completer to the local type. Keeping our own future class beside the androidx one duplicates behaviour, and the two types do not line up at those casts. I want every place that creates, stores, casts or completes these futures to use the androidx settable future, `ResolvableFuture`, instead. The tests should exercise that same type, so they cover what production actually uses.

Today the torch, capture-result, processor and session code holds its pending futures as `concurrent.ResultCompleter`. `TorchTask` stores one and fails the previous pending one with "There is a new enableTorch being set". `CaptureResultCheck` casts `session.pendingCompleter` to it and compares its `hashCode()` with the "Camera2CameraControl" tag. It also sets the torch completer to null once the reported flash mode matches `torchOn`. `DispatchRunnable` kind 4 casts `arg4` to it and turns a processor's RuntimeException into `setException`. Across the board, the `attachCompleter` implementations receive an androidx `CallbackToFutureAdapter.Completer` and downcast it to the local type.

The need is to settle on one future implementation. `androidx.concurrent.futures.ResolvableFuture` already provides the `set`, `setException`, `isDone` and `get` calls this code relies on. The cleanest move is to replace the type everywhere rather than keep an adapter or subclass bridging the two. An adapter would only keep alive a second class whose sole job is to mirror the androidx one. A straight swap is also what the existing casts suggest: they already assume the completer arriving through `attachCompleter` is our settable future, so I change what they cast to, not the logic around it.

In this test file that means replacing the import and every local construction of the completers: `applied`, `ok`, `failed`, `still`, `start`, `processed` and `provider`. Nothing about what is asserted changes. One edge case needs a look. `ResolvableFuture` normally comes from a static `create()` factory, and these tests call `new ResolvableFuture()` directly. I need to confirm the constructor is reachable from these packages. If it is not, the code will not compile and I will have to switch to the factory throughout. The tag matching depends only on `hashCode()`, which stays identity-based. So `applied.hashCode() + 1` still must not complete the session, and the exact hash still must complete it.

The changes in the other files have to land together with this one. That covers the fields in `TimeoutCaptureListener`, `TorchTask` and `CaptureSession` (`closed`). It covers the casts in `IndexedResolver`, `ProxyRetentionHandler`, `CaptureResultCheck` and `DispatchRunnable`, and the `Result` subclass in the support tests. Any other reference to `concurrent.ResultCompleter` elsewhere in the project probably needs the same treatment, and I should search for leftovers before building.

The tests should pin down the existing behaviour on the new type. The torch completer is done and its pending slot cleared after a matching result. A mismatched tag leaves the control session's completer pending. The processor path completes `ok`, and a RuntimeException from the processor ends as a failed future. The still-capture future resolves to "photo". The provider future stays pending until `initFuture` fails with "no camera". Each `attachCompleter` call still returns the same label strings.